The "no network" toast in CityActivity and many other screens calls ToastHelper.showToast with a bare literal 1 as its duration. That magic number hides its meaning. These calls should use the named Android toast duration so the intent is clear, with the same long-toast behaviour across screens.

In CityActivity's network check, when NetWorkState.netIsEnable returns false, it shows rlayout_net, calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The literal 1 is probably meant as a long toast, because Toast.LENGTH_LONG has the value 1. Someone reading the call can't tell that without looking it up. Elsewhere the code already passes Toast.LENGTH_SHORT by name (MyFragment does, for example), so the bare number is inconsistent as well as unclear.

I'll replace the 1 with Toast.LENGTH_LONG. The runtime value doesn't change, so the toast still shows long and the return value and visibility handling stay the same. CityActivity doesn't import android.widget.Toast yet, so I need to add that import. The same pattern occurs in many activities and fragments, including PersonalActivity, RechargeActivity, GrowActivity and DingDanTwoFragment. I'll update them together and add the import only where it's missing. No behavioural test is needed. Compiling each touched file is enough to confirm the imports resolve.